Several tests open the dashboard's transfer list the same way. Each one clicks the drawer item, takes the fragment and waits for a given number of rows with the loading dialog closed. These three steps are copied across test classes, including the report test that deletes a transfer. Collapse the copies so the opening sequence lives in one place and cannot drift between tests.

In the report test, the transfer-deletion case builds a DashboardClickListener for item 9 and clicks it. It then reads dashboard.transferListFragment and waits until transferItems has one entry and loadingDialog is no longer showing. The expense tests repeat the same three lines, and only the expected row count differs, 1 or 2. I am putting this into one static helper in ExpenseTest that takes the dashboard and the row count, because openDashboard already lives there and this test already calls ExpenseTest.openDashboard. A separate helper per class would just copy the code again.

The count has to be a parameter and not a fixed 1, because one expense test waits for two rows. The wait condition stays exactly as it was, both the size check and the dialog check, so no test's timing changes. The helper needs static, package-level visibility so this test can reach it. No new test is needed. The existing deletion test should still find row 0 and see the turnover removed from the store.